Tidy up the BravotraSDK source without changing any behaviour. In several places the code uses fully qualified class names where a short name would do: the shared ControllerEngine, and the banner and native inner ad classes. Factory methods also store a freshly built ad object in a throwaway local just to return it on the next line. This noise makes the public entry points harder to read and review. The wanted result is shorter, plainer code in this file that compiles to the same behaviour and leaves the public API unchanged.

In this file the engine setup calls com.bravotra.android.core.javascriptengine.ControllerEngine.sharedInstance with the full package path. The MFXBanner and MFXNative wrappers declare their inner fields as com.bravotra.android.Ads.BannerInner and com.bravotra.android.Ads.NativeInner. The banner, interstitial and native factories each assign new MFXBanner, MFXInterstitial or MFXNative to a local (newBanner, newInterstitial, newNative) and then return it. None of this is wrong. It is clutter, and it is the same pattern I am clearing from ControllerEngine, NativeInner, InterstitialInner and MFXUtils, where self aliases, single-use locals and redundant String.format calls go away.

I plan to use the short names and return the constructor calls directly. For the short names to compile, ControllerEngine, BannerInner and NativeInner must resolve without qualification. They need either an import or the same package, and I still need to check that the import block covers them. I also need to check that no other class with the same simple name is imported or nested in BravotraSDK, since a clash would shadow or break the short name. Inlining the returns cannot change behaviour: the constructors run with the same arguments, and the null-returning early exits above them stay as they are.

No new test is needed. The existing build and any tests that create banners, interstitials and natives through the factories should pass unchanged. The main check is that the project compiles cleanly once the qualifiers are gone.